In BaseRegisterActivity.finish(), the code that notifies registerProvider's listeners casts the collection to ArrayList<CompletionListener> before iterating. This cast adds noise, ties the code to one collection class, and throws if the field ever holds another List type. The notification should go through the field's declared type, and behavior should stay the same.

In finish(), after super.finish(), the code checks LoginUtils.isLoggedIn(). If it is true, each listener gets onSuccess. Otherwise each gets onComplete. Both branches first cast registerProvider.listeners to ArrayList<CompletionListener> and then call forEach. After that the listeners are cleared, so a later finish does not notify them twice. The cast only makes sense if the field's declared type is too loose. Since it is being dropped, the field is probably typed with a generic element type, such as a List of CompletionListener. I still need to confirm that before removing the cast, or the method references will not compile. The same kind of redundant cast is being removed elsewhere, for example the listener loops in the push service and in the check-in fragment.

I am not adding a defensive copy or a new type. I keep the branching and the clearing as they are and only drop the cast. A test should pin down that each listener gets exactly one onSuccess when logged in, or one onComplete when not. A second finish should reach none of them.